In CreditCardRowView, the branch that builds the radio button for an accepted card stores its container in a local named only after its type, relativeLayout. The name hides what the view is for when reading the clearing, inflating and adding steps. The local should say it is the button container. Behaviour must stay exactly the same.

Right now, when the store accepts the card type, the bind code finds credit_card_row_rl_button_container and casts it to RelativeLayout. It clears the container so a rebind does not leave an old radio button behind. Then it inflates a fresh RadioButton, attaches the listener, sets the content description and adds the button back. All of this goes through a local called relativeLayout. That name only says what class the view is, not what it does. I am renaming it to buttonContainer so it matches the view id and the comment about clearing the container.

This is a pure local rename and nothing else moves. The removeAllViews call stays, as does the order of attaching the listener before setChecked. That order means a preselected card still calls onCreditCardSelected during binding. The variable lives only inside this else-if branch, so nothing else in the class or project depends on it. No test should change. The existing rebind and preselection behaviour should keep passing untouched.